The participant-lookup helpers in addNewParticipants break in two ways. When a query fails before its result set or statement exists, the cleanup code throws a NullPointerException, which hides the real database error. When a participant row has a NULL in the emailsent, smssent or dialtry counter, reading the participant details throws instead of returning the list. A participant with no recorded attempts should count as zero tries. A failed lookup should report only the original database error. The video variant, addNewParticipantsvid, has the same problems and needs the same fix.

Every lookup method in this class (the config value reader, getConferencereMailText, getpasswordaccesscode, getConferenceConfiguration, getParticipantDetails and the others) follows one pattern. It prepares a statement, runs it, reads the ResultSet and logs any SQLException. Its finally block then calls rs.close() and pst.close() with no checks. If preparing the statement or running the query throws, rs and probably pst are still null, so the finally block throws a NullPointerException. The catch there handles only SQLException, so the NPE escapes and replaces the SQLException that was already logged. Checking each for null before closing it fixes this. I am making that the only change to the cleanup.

In getParticipantDetails the counters are read as rs.getString(...) and passed to Integer.parseInt. A SQL NULL gives a null string, and parseInt throws NumberFormatException. Here the surrounding catch handles only SQLException, so the exception probably leaves the method and the caller gets nothing. In addNewParticipantsvid the catch also takes NumberFormatException, so that version quietly returns only the rows read before the bad one. Both outcomes are wrong for a participant who has never been emailed, texted or dialled.

I could guard the parse with a null check or add NumberFormatException to this catch. Adding it to the catch would only copy the partial-list behaviour of the video class. The cleaner fix is rs.getInt: the JDBC contract returns 0 for SQL NULL, and the driver reads numeric columns directly with no string round trip. If a counter column ever holds a value the driver cannot convert to an integer, getInt will most likely raise a SQLException, which the existing catch logs. I make the same change in addNewParticipantsvid and replace its comment so it says a null counter counts as 0. Other classes that use the same close pattern still need a look.

Tests should cover two cases. First, a participant row with NULL in one or more of emailsent, smssent or dialtry appears in the list with those tries set to 0, and rows after it are still returned. Second, when the query fails, for example from bad SQL or a closed connection, the method returns its usual fallback with the SQLException logged and no NullPointerException from the finally block.